The ad-configuration setup in the application class is hard to read. It compares the SDK level against the bare number 28 instead of a named version code. Local variables like `testDeviceId` and `adRequestConfiguration1` don't say what they hold. I'd like this block to read clearly, so future maintainers can follow the WebView suffix check and the configuration swap, without changing behaviour.

Right now `onCreate` gates the `setDataDirectorySuffix` logic on `Build.VERSION.SDK_INT >= 28`. The comment already explains that 28 is where that API first appears, and `Build.VERSION_CODES.P` has the same value, so switching to the constant states the intent without moving the boundary. Further down, a singular `testDeviceId` list is filled from the plural `testDeviceIds`. The two names differ by one letter, which invites mistakes. The list is what gets passed to `AdRequestConfiguration`, so I'll call it `configurationDeviceIds`. Inside the `synchronized (adConfigurationManager.lock)` block, `adRequestConfiguration1` holds the manager's old `requestConfiguration` before it is replaced, so `previousConfiguration` describes it.

This is a pure rename and constant substitution. The lock scope, the assignment order, the `adsService != null` check and the `getClass()` call on the old value all stay as they are. The `getClass()` call probably acts as a null check, and I'm not touching its meaning. The `clear()` on a freshly built list and the null check on a list from `Arrays.asList` are redundant. Removing them is tempting, but that goes beyond a rename, so I'll leave them. All the renamed variables are locals, so nothing else in the project needs to change. No test should need updating; the existing behaviour on API 28 and above and below stays the same.